The reminder adapter's callback interface is named `deleteInter`, in lowercase, and it shares that name with the field that holds it. This breaks Java naming conventions and makes the code confusing to read. The interface should follow standard type naming. The field should get a clear, matching name, and implementers should keep compiling without any change in how they behave.

Right now `AdapterReminder` declares a nested interface `deleteInter` with `onDoDelete(int id)` and `onDoUpdate(int id)`. It also stores the listener in a field that is named `deleteInter` as well, so on one line the type and the variable look the same. `setInterface` takes a parameter with that name too. `onBindViewHolder` calls `deleteInter.onDoUpdate` from the switch's checked-change listener, after `PrefData.updateReminder`. It calls `deleteInter.onDoDelete` from the delete button. I'll rename the interface to `DeleteInterface` and the field and parameter to `deleteInterface`, and keep the method names and the call order exactly as they are, so behaviour does not change.

Since the interface is public and nested, every implementer has to switch its `implements` clause. `TimePickerFragment` is one, and I'll tidy its `Adapter` field to `adapter` and drop the redundant casts while I'm there. Other classes that refer to `AdapterReminder.deleteInter` probably exist and still need a search. No behaviour changes, so a test only needs to confirm that the project builds and that toggling or deleting a reminder still reaches the fragment's callbacks.